Every class that implements the native change callback names the first parameter of updateChange differently: changes, key, actionName, updatedValue, eventType. The Kotlin saved-filter list also calls its ResponseVO "request". Names like actionName and eventType are misleading, because the string is actually the response body, often JSON, that comes back from the native layer. That makes the handlers harder to read and easy to misuse. Every implementation should use the same clear names for the response body and the response object, and runtime behaviour should stay exactly as it is.

In this fragment, updateChange takes the raw response string as "changes". It passes it to super.updateChange, then reads it inside a Runnable that is posted from a try block. For operation "15" it logs the string and parses it into a HashMap. For operation "10" it checks that the string is valid, is JSON and is not the literal "500", then reads filePath and fileName from it. In the business-category "1" branch, operation "3" checks it against null, empty and "500", builds a JSONObject from it, and then parses it into SyncFileResponceVO. The word "changes" suggests a diff or a set of updates, but every one of these uses treats it as a response body.

The problem is naming, not logic. The same callback is implemented in several places, and each one picked its own name. In UploadFilesNotificationService the comment has to explain that actionName carries a JSON array of upload results and not an action name, which shows how misleading the current name is. DefectWebViewFragment calls the same value eventType, and FormWebViewFragment calls it updatedValue. I want one name, responseData, for the string in every implementation, and responseVO for the ResponseVO wherever the current name is confusing. The Kotlin SavedFilterListFragment already uses responseData but calls its ResponseVO "request". DefectWebViewFragment keeps "vo", which is short but not wrong.

I am choosing a straight rename of the parameter and every place it is used. I am not adding a local alias such as "String responseData = changes;". An alias would leave the misleading name in the signature, and the Runnable would still capture one of the two names. In Java the parameter is captured by the anonymous Runnable without being declared final, so it has to stay effectively final. A rename keeps that true, because nothing assigns to it. In Kotlin, override parameter names that differ from the supertype's probably produce a warning and affect named-argument calls, so the interface's own parameter names still need a look to make sure they match.

The edge cases I must keep intact are the existing guards: the "500" sentinel checks, the null and empty checks, and the {} check in PhoneFormListFragment. I also need the call to checkSyncStatusAndStop(responseVO, 754) to stay before the JSON parse. The work is only textual, so the risk is missing one occurrence, such as a log line or a second fromJson call like the UploadFailedMessageVO parse in the upload service. The compiler will catch any reference I leave behind in the method body. It will not catch a comment that still uses the old name, so I will search the comments as well and update the one in DefectWebViewFragment that says "eventType is parsed as JSON".

Behaviour must not change. Existing tests and manual paths for operations 10, 15 and 3 should give the same results, including the no-op cases for empty, non-JSON and "500" bodies. Any test that drives updateChange with a JSON body and checks that a file opens or that FileMarkOfflineEvent is posted should pass without changes. The other implementations, which are not listed here, still need the same rename checked across the project.